Choosing a language in Settings only takes effect on Android 13 and later. On older systems the pick is ignored and the app keeps following the system locale. Even where it does work, all we confirm is that the check mark moves and the locale tag is stored. Nothing confirms that the screens actually appear in the chosen language. Picking English, Arabic or Portuguese (Brasil) should work on every Android version the app supports, and the app should remember the choice. After a pick, the language page and the other screens, such as the settings list, should appear in that language.

Today showLanguageSettings asks the framework LocaleManager for the app's locale list. That service exists only on API 33 and up, so on older versions localeManager is null and the click sets no locale. The page also keeps its own remembered `current` string and updates it immediately, so the check mark moves whether or not the configuration changed. The test reads LocaleManager directly and reopens the page to see the mark, but never checks a translated string. MainActivity is a plain ComponentActivity.

I want AppCompatDelegate.setApplicationLocales with a LocaleListCompat. AppCompat back-ports per-app languages below 33 and hands off to the framework above it. It only applies them to AppCompatActivity instances, so MainActivity has to become one. Two things probably need a look: whether the activity's theme is acceptable to AppCompat, and whether the manifest needs AppCompat's locale-storing setup so older systems keep the pick across restarts. Once the pick recreates the activity in the new configuration, the local mutable state is no longer needed. I can read `current` from AppCompatDelegate.getApplicationLocales() on each composition. An empty list still means the app follows the system, and English stays marked by default.

The catch is Robolectric, which does not perform the system's part: applying the new configuration and recreating the activity. So I need a small test helper that takes the app's first locale and sets matching qualifiers. That includes the region and a right-to-left direction for Arabic. The helper then recreates the scenario, and it does nothing when the configuration already matches. The StartApp driver should call it after every step. On its restart step it should first return to the system's language, so only the kept choice brings its own. The test should pin down four things: English is marked at first, the stored tag is "pt-BR" after the click, the page heading turns Portuguese after recreation with the mark on Portuguese, and the settings list behind it is translated too.